Closing a pooled connection's handle, or the XAConnection itself, while an XA branch is still active goes wrong. The branch should carry on after its handle closes, and its end should give the next handle auto-commit back. Closing the XAConnection should fail and roll back an active branch.

Right now `connectionClosed` only notifies listeners. The XAResource keeps the `DelegateConnection` the user just closed as its delegate. When the branch later ends, it restores auto-commit through that closed handle, which cannot work. `close()` has a related problem: it closes the handle before `xaResource.close()`, so any branch still active would be ended through a dead handle. I'll factor the handle creation out of `getConnection` into a private `newHandle()`. `connectionClosed` then calls it, so the resource always has an open delegate over the same physical connection, with isolation carried over. In `close()`, I'll call `xaResource.close()` first. The resource's close also has to end the active branch; as the comment there says, it fails and rolls back. That means start must record the active transaction.

A test should start a branch, write a row and close the handle. It should check that the listener fires once and that the closed handle refuses statements. Then ending and committing the branch must still work. After that, a new handle should be in auto-commit. The test should also start a second branch and close the XAConnection, then confirm from a fresh connection that only the committed rows remain.